The audiobook playback path in the contextual bottom sheet no longer compiles against the updated item model. The active audiobook's id has become a wrapped value, and item validity is now a property rather than a function. Playback needs to build again and behave as before: resume the audiobook already playing, reuse a valid cached item, and otherwise load the item.

In playAudiobook, the check for whether the requested audiobook is already playing compares activeAudiobookData.audiobookId directly with newAudiobookId. Now that audiobookId is a wrapper type, that comparison either fails to type-check or is always false. If it compiled and came out false, every tap would start a new playback instead of continuing the current one. The fix is to compare its underlying value. Wrapping newAudiobookId in the same type would also work, but that is more churn for an equality test. The cache-reuse condition calls isValid() on the cached Audiobook. The shared helper findOrLoadFullItemCached now reads isValid as a property, so I am making the same change here to keep the two consistent.

The null check on activeAudiobookData still runs before the id is read, so short-circuiting still guards against a null there. A test should cover three cases. First, the same id while playback is not Stopped skips the reload. Second, the same id while playback is Stopped starts a new playback. Third, a cached item that is invalid or has a different id is refetched.